The empty pointer handler in the legal-representative screen imports PointerInputScope, Unit and Continuation from short, unclear packages (i1, n4, r4) and returns Unit.a. It should use the real Compose, Kotlin and coroutine types, so the class compiles against the real libraries and reads clearly.

Today EmptyPointerInputHandler implements PointerInputEventHandler, but its invoke signature uses i1.PointerInputScope, n4.Unit and r4.Continuation. It returns Unit.a right away, so pointer input is accepted but no gestures are handled. Those packages are unclear names rather than the library types. The interface is already imported from androidx.compose.ui.input.pointer, so the override probably does not line up with what the interface expects.

I point the imports at androidx.compose.ui.input.pointer.PointerInputScope, kotlin.Unit and kotlin.coroutines.Continuation, and return Unit.INSTANCE. The behaviour stays the same: it still returns at once. I use imports here rather than the fully qualified names used in NoOpPointerHandler, because this file already imports its types. The same renaming runs through the sibling coroutine classes, such as ResetValidationEffect and BeneficiaryFormContinuation. Any remaining references to the old packages still need a look. A test should check that invoke returns Unit.INSTANCE straight away.